When someone books a fast order from an aunt's detail page, that aunt is preset on the order. If she is already booked at the chosen time, for example by an order placed moments earlier, she has to be dropped. The customer should then be able to pick another aunt, and the submitted order should carry exactly one aunt. Nothing currently guards this path, so a regression could leave the unavailable aunt on the order, add a second aunt, or leave the customer with no way to choose a replacement.

The booking screen can be opened in two ways. The plain flow asks the customer to pick an aunt through the multiple_tv control, which opens NewChooseAuntActivity. The other flow opens the screen with an "aunt" extra carrying an AuntDetail, so she is preset and the chooser is probably hidden. The risky case combines the two. The screen loads the default address, the customer confirms a time in the date dialog, and the availability check finds the preset aunt already taken. At that point the screen should drop her and show multiple_tv again. I am not changing the screen's behaviour here. I am adding a test that pins it down, because probably nothing exercises this path today.

To make her really taken, the test books her first through the normal chooser flow in 越城区 for 小时工 and submits to PayActivity. It then opens a second booking screen from the same intent plus an AuntDetail for id "1" named 王阿姨. It waits for 望云路88号 to appear and confirms the date dialog with 确定 without changing the time. That keeps the clash deterministic rather than depending on whatever the fake backend treats as busy.

The assertions cover three things. multiple_tv must become visible once she is dropped. Tapping it must start the chooser, which is asserted as non-null. After choosing, the submitted payload's auntList must have size 1, so the dropped aunt does not linger beside the new pick.